The comment-praise observer on the topic details screen implements an interface and calls a null-check helper whose names are unclear. It should plainly be a LiveData observer using the standard Kotlin null check, so it reads clearly and compiles against the real lifecycle library.

Right now CommentPraiseObserver implements f.r.t, with an @Override marker naming that same type. It guards the captured activity with k.r.c.j_2.e(activity, "this$0"). From how onChanged casts its argument to PraiseInfo and is registered, f.r.t is probably androidx.lifecycle.Observer, and the helper is probably Intrinsics.checkNotNullParameter. I am switching to those real names rather than wrapping the unclear ones, so nothing else depends on them. The argument string "this$0" and the rest of onChanged stay as they are. The comment-list lookup and the clickedPosition handling are outside this rename.

The sibling observers need the same swap: GalvaTroPraiseObserver, CommentAddedObserver, the CarSend observers, MyHomeDeleteObserver and CommunityListObserver. Where k.r.c.j_2.l and k.r.c.j_2.j appear, they map to throwUninitializedPropertyAccessException and stringPlus. A test should confirm that the observer still registers through observe, and that a praise update still reaches the liked comment.